The helper that generated bindings call to show or hide a view goes by several names across the app. This screen calls it `setViewAttributes`. Other bindings use `showHideWithDelay`, `setVisibility`, or a `setViewAttributes` on a different adapter class. All of them pass one visibility value followed by a row of nulls. With so many names, it is hard to tell whether they behave the same, and it is easy to use the wrong one. Every visibility binding on the edit-profile screen should go through the one shared visibility adapter, as the other screens are being moved to do, with no change to which views are affected or when.

In `executeBindings`, every visibility update on this screen goes through `ViewBindings.setViewAttributes(view, visibility, null, …)`. That covers the gender chip group and its label, `phoneLabel` and `dobLabel`, `progressBar`, `progressFrame`, `headerText`, and the various error and info labels. The comment in the gender block states the intent: only the visibility argument matters, and the trailing nulls leave the other attributes alone. Each call sits inside a dirty-flag check such as `0x3000001000L` or `0x3000400000L`, so a view is only touched when its source value changes.

The problem is naming, not logic on this screen. Elsewhere the same operation appears as `showHideWithDelay`, `ViewBindings.setVisibility`, and `CommonViewBindingAdapter.setViewAttributes`, all with the same shape: a view, a visibility, and nine nulls. The project is settling on a single adapter entry point for this, so this file should call it too. Otherwise the old name has to stay alive just for this screen.

I will keep the argument list exactly as it is, a view, a visibility, then nine nulls, and change only the method being called. The alternative would be to keep `setViewAttributes` as a thin alias that forwards to the shared adapter. That would avoid touching this file, but it leaves two names for one thing, and removing that ambiguity is the point. Whether the shared adapter animates or delays the change, as `showHideWithDelay` suggests some of the old paths did, is something I still need to check in its implementation. If it does, visibility changes on this screen may start to animate. That matters most for `progressBar` and `progressFrame`, which the comment says already follow separate values (`isProgressVisible` and `isLoading`) and can disagree.

Ordering must not move. In the `headerText` block, the comment says visibility is applied before the HTML text, and both come from `viewModelLocality`. The visibility call should stay first there. The same goes for blocks like `interestsLabel`, `lastNameLabel` and `fieldLabel7`, where text is set and then visibility. `fieldLabel6` gets its visibility under the gender mask and its text under a separate mask (`0x3000000008L`). Swapping the call target does not merge those. The dirty-flag masks themselves stay untouched.

Beyond this file, every other binding that still calls one of the old names has to move as well. The adapter declaration needs to carry the binding attribute under the shared name, and any layout attributes that map to the old method probably need review so regenerated code does not bring `setViewAttributes` back. Once nothing references the old methods, they can be deleted.

A test should bind this screen with each visibility source set to visible and then to gone. It should assert that each listed view, including both views driven by `genderVisibility` and both driven by `marriedVisibility`, ends up in the expected state. It should also check that the nulls leave the views' other attributes unchanged. Another check should cover `progressBar` and `progressFrame` responding independently to their two values. If the shared adapter animates, the assertions should wait for the final state rather than read it right after binding.